The user-info listener still holds the old AccountManager type and writes its `loginIsChildren` field. The account listeners and the login-state receiver are moving to VivoAccountManager, so this listener must move too. Otherwise it no longer compiles against the account class the rest of the code now uses.

Today UserInfoReceiveListener keeps a final AccountManager reference that it takes in its constructor. When a result's accountRole is non-empty and parses to 2, it sets `loginIsChildren` to true on that manager. The sibling listeners are switching to VivoAccountManager in the same change: AccountInfoResultListener now writes `loginInvalid` instead of `accountInvalid`, and LoginStateReceiver gets its local broadcast manager from LocalBroadcastManager.getInstance directly. So whoever constructs this listener will probably pass a VivoAccountManager, and the old field name probably no longer exists there. I change the field and constructor type and write `loginChildren` in place of `loginIsChildren`. I don't add a cast or adapter, because the siblings already take the new type directly.

Behaviour stays the same. The flag is still only ever set to true here and never cleared, so a later result with a different role leaves it set. The existing comment already notes this, and I am not changing that logic. I still need to check that every constructor call site passes the new type and that anything reading `loginIsChildren` now reads `loginChildren`. A test should pin that role "2" sets the flag, and that an empty role or another role leaves it untouched.